One recording-session test, the one checking that a finished recording stays finished, repeats the full setup of the test before it: storage, channel, session, tune, start, waiting for the row and for FINISHED. Fold that check into the earlier test so the recording flow runs once.

Right now finishedRecordingStaysFinished sets up everything from scratch. It calls storage(16L << 30, 10L << 30), inserts "News One", opens a recording session, tunes, starts recording, waits for the recorded-program row, releases the stream with rest.countDown() and waits until the row reads FINISHED. Only after that does it idle the main looper for 16 seconds to confirm that no late progress report marks the row PARTIAL again. The test just before it probably drives the same recording to its end already, since it compares the bytes written with row[2]. So the second test spends a whole recording run to add one check.

I'll close off the earlier test's end and drop the second test's header and setup, so the idle-then-check part continues in the earlier test right after the byte assertions. I need to confirm that the earlier test really reaches FINISHED before that point, or the check means nothing. The merged test should pin down both the stored byte count and that the state stays FINISHED after the idle.